When a request has no macro recording mode set, asking whether it is in recording or playing mode throws a NullPointerException. It should answer false in that case, so callers can query any request, including ones where the mode was never set, without crashing.

Right now isMacroRecordingModeRecording and isMacroRecordingModePlaying call equals on the result of getMacroRecordingMode(). If no mode was ever stored, that value is probably null, and the call throws. The fix is to call equals on the constant instead, MACRORECORDINGMODE_RECORDING or MACRORECORDINGMODE_PLAYING, passing the getter's value as the argument. A null then simply compares unequal and yields false. I prefer this over an explicit null guard or Objects.equals because it is the usual idiom, it keeps each method to one line, and it does not change the exact, case-sensitive matching the comments describe.

Behaviour for non-null values stays the same, so "Recording" in any other casing still reads as neither mode, and both checks can still be false together. Tests should confirm that an unset mode gives false from both methods without throwing, that an exact match still gives true, and that a differently-cased value still gives false.